The density-conversion helper in DensityUtil goes by more than one name across the UI code: some callers use dpToPx, others dip2px. The SDK's layout code should use a single, consistent name for converting dp to pixels, so the helper is easier to find and maintain.

ScreenshotGalleryAdapter sizes each gallery ImageView at 260x320 dp and turns those values into pixels with DensityUtil.dpToPx. ActionBar does the same kind of conversion through DensityUtil.dip2px. Two names for one conversion is confusing. I'm settling on dipToPx as the single name and moving every caller to it. Adding an alias would keep the duplication alive, so I'm renaming instead.

In this file, the work is swapping the two calls. The values, the Gallery.LayoutParams, and the ImageLoader call all stay as they are. The same rename has to reach TextViewFactory, DownloadListAdapter, OfferWallButtonFactory, ActionBar and probably other classes. DensityUtil itself needs a look so that dipToPx exists with a float parameter, which Java's widening lets callers pass 260 to as well as 6.67F. Once the old names are gone, a full compile will flag any caller I missed. A small test should check that dipToPx returns the same pixel values the old helpers did.